The third parameter of onChatheadAction is called actionType, but for the action-button code 120938 it carries the index of a message in the chathead's message list. The misleading name makes the callback hard to read and easy to misuse. It should be renamed so its meaning is clear.

In ChatheadHandler, onChatheadAction takes (action, actionType, chathead). ACTION_LAUNCH and dismiss act, while pin and cancel only log. The one branch that reads the third argument is case 120938, which casts chathead.getMessages().get(actionType) to an Action. So the value is a list index, not a kind of action. The name actionType suggests a category, and it sits right next to the action parameter, so callers could easily mix the two up. I'll rename it to index and fix the comment that describes what the buttons send.

The abstract declaration in ChatheadAnim has to be renamed as well, so the override and the contract read the same way. Since this is a parameter rename only, behaviour doesn't change. Call sites pass the argument by position and need no edits. I'll still look at them to make sure they really pass a message index for 120938. A test should confirm that code 120938 with a given index picks that same message from getMessages().